Callers that need a row or column weight still get it through app.ui3.ModifierFactory, even though weight belongs with the row/column layout helpers. I want weight, and the padding and sizing helpers nearby, to come from the layout package across the UI screens. That way layout modifiers have one consistent home and the old factory can shrink.

In this file there are two places that build a weighted modifier with ModifierFactory.weight. One wraps paddingDefault(Modifier.Companion, 0.0f, ManualsDimens.rowPadding, 1) with weight 1.0f and then sets the card width. The other passes Modifier.Companion with weight 1.0f into a button call. The weight call sites in SendButtonContent, PrilaNorSlotLambda and ConstantEmitContinuation are moving to layout.RowColumnImplKt, so this file should move with them. I keep the arguments exactly as they are (receiver first, then the 1.0f fraction) so that behavior does not change. The only things that change are the import and the qualifier.

Nothing else in this file touches ModifierFactory, so I can drop the import completely. paddingDefault, fillMaxWidth and Spacer stay on app.ui3 for now. ConstantEmitContinuation still imports ModifierFactory, so the class itself must stay until every caller has moved. A test only needs to confirm that the weighted card row and the button still lay out the same, using weight 1.0f.